The ViewHolder constructors in our RecyclerView adapters, including BasicBeAProGoalkeeperDefendPCAdapter, still cast every findViewById result to TextView or ImageView. With current Android APIs these casts are redundant, so lint and the IDE flag each one. Across all the adapters that adds up to a lot of warnings and noisy boilerplate. I'd like these view lookups cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

The ViewHolder constructor in BasicBeAProGoalkeeperDefendPCAdapter looks up seven text views, textView1 to textView7, and seven image views, imageView1 to imageView7, from the item view v. It wraps each call in an explicit (TextView) or (ImageView) cast. findViewById is generic in newer SDKs and infers its return type from the assignment target. The fields textOne..textSeven and imageOne..imageSeven are probably declared as TextView and ImageView, so the casts add nothing. I'll drop them and keep the plain assignments, which should compile to the same checked cast.

The other option is to switch to view binding, which the code structure might invite. That is a much bigger change touching layouts and build config, so I'm leaving it out of this cleanup. The same redundant-cast pattern appears in BasicCornersThrowInsXBOXAdapter, BasicBeAProPlayerAttackPCAdapter, and the free-kick XBOX adapters, so I'll apply the same edit there and check the remaining adapters. This only works if compileSdk is recent enough for the generic findViewById signature. I still need to confirm that, along with the field types. Behaviour should be identical, so no new test is needed. A build with lint, plus a quick scroll through each affected list to confirm items still bind text and images, should cover it.